A movie and a TV show that happen to share the same numeric id should be separate watchlist titles. Adding a movie whose id matches a show already on the list must not overwrite or drop that show, so both titles stay listed.

The watchlist in PirateDatabase is keyed by calls like toggleWatchlist and markAsWatched, which take an id, a media type such as "TV_SHOW" or "MOVIE", and a title. If entries are identified by id alone, a movie with id 1396 collides with the show Breaking Bad at 1396. One would then replace or toggle off the other. The id and type together have to identify a title. How the store actually keys its rows still needs a look, and that is where the fix probably goes.

The test pins this down. After Breaking Bad is added and marked watched, toggling a "MOVIE" with id 1396 titled "A film" must leave two entries in watchlistEntriesFlow. Their sorted titles must be "A film" and "Breaking Bad". I sort the titles so the check does not depend on row order. I put the check right after markAsWatched, so it shows the show's entry survives the new movie rather than being toggled away by it.